The document-line DAO implementation is called InvoiceItemDao2. That name gives no hint of what the class is. It should carry a name that matches the project's DaoImpl convention, such as ExpenseDaoImpl or CollectionDaoImpl. That way readers can see at once that it implements InvoiceItemDao.

IdLookupOperation holds a reference to the concrete document-line DAO. Its javadoc says that DAO reads the line on the lite database (kind 8) or the full one (kind 9). Both the field type and the constructor parameter name InvoiceItemDao2. The "2" suffix is unclear. Other DAOs in the project follow the DaoImpl pattern, so I'm renaming the class to InvoiceItemDaoImpl. It still extends InvoiceItemDao and keeps both constructors, the lite one with variant 0 and the full one with variant 1.

This is a pure rename, so behaviour stays the same. Every reference has to move with it, or the build breaks. That covers the field, the parameter and the javadoc here, and the same in IndexedDaoOperation, InvoiceItemOperation and LiteInvoiceItemOperation. It also covers the import, field and lazy construction in CDatabase_Impl, the invoiceItemDao() extension, the comments in CDatabase and InvoiceItemDao, and the casts in the insert and update adapters. Those casts matter most, because a dao of another type fails there at runtime inside a bind. A test should build both databases and run an id lookup and an item write on each.